After the fund orders screen is recreated from saved state (for example after a configuration change or process restore), refreshing the current tab does nothing visible because the reload never reaches the page the user is looking at. A refresh should always reload the page actually on screen.

Right now reloadCurrentPageData indexes into the fragments list with viewPager.currentItem and calls reLoadData on that instance. That works on a fresh start, because createFragment presumably hands out those same instances. After a restore, though, the FragmentStateAdapter re-adds its saved page through the childFragmentManager and never calls createFragment. So the entry in fragments is a new, never-attached object, and the reload hits a fragment nobody sees. I could rebuild the list from the restored fragments in onCreate, but that is brittle. It is simpler to ask childFragmentManager for the fragment ViewPager2 tags as "f" plus the item id. That tag matches the position as long as getItemId is not overridden, which I should confirm in OrdersPageAdapter.

If the lookup returns null, or the fragment is not an OrderTabListFragment, I fall back to the list entry. That keeps the existing comment's invariant that the page count and the list size must match. A test should recreate the host with the pager on a non-zero tab, trigger the reload, and assert that the visible fragment reloads its data.